Several operations on the GSM parameters panel fail or misbehave depending on which tabs exist and which version is set. Resetting to defaults and the copy dialog both throw a NullPointerException when the relay, inputs, thermostat or program tabs were never created for this communicator. Saving a record where either the form's version or the record's version is empty still rewrites the version codes of the linked home-automation and intrusion systems. Import, configure, reset and report switch the version sub-panel but do not make it visible. All four operations should work for any module, and saving should leave the linked systems alone when a version is missing.

In `afterUpdate`, the rewrite of the home-automation and intrusion version codes depends on one test: `Utility.isEqual` between the record's `getCodiceVersione()` and `frmModulo.getCodiceVersione()`. If either side is null and the other is not, the values count as different. The code then goes on to load `SistemaADomesticaRecord` and the intrusion record and rewrite their codes based on a version that does not exist. The comment says the block is for a real version change. A change to or from "no version" is not one. I will add explicit non-null checks on both values next to the inequality and update the comment so it describes the stricter condition.

The device tabs `panelRele`, `panelIngressi`, `panelClima` and `panelProgramma` are probably created only for modules that have those features. When a tab is missing the field stays null. `ripristinaDefault` currently calls `frmModulo.selectedTab(...)` on each tab and casts its `getPanelDbDetail()` with no check, so a module without relays fails partway through the reset. The copy handler has the same problem when it calls `refreshPanel()` on all four tabs after `dlg.isCopiaOk()`. I will wrap each block in a null check. I do not want to create empty placeholder panels, because that would add tabs the module cannot use. In the reset, each `addpb(pb, ipb)` call stays outside the guards so the progress bar advances the same way whether or not a tab exists. The last step keeps `ipb + restopb` so the bar still ends at `npb`.

Import, `configuraComunicatore`, `ripristinaDefault` and the report loop all call `createPanelGsm2` to align the version panel with the record's version. That builds the panel but the result is not shown to the user. This file probably already has `createAndVisPanelGsm2`, which builds the panel and also makes it visible. I need to confirm its signature takes the same `(FrmModulo, codiceVersione)` arguments. I will switch all four call sites to it so these operations leave the UI consistent with the version they used. In the report loop this means the displayed panel can change on each iteration. The existing comment already expects that, so I will leave it as is. Before removing `createPanelGsm2`, I still need to check whether any other caller depends on the non-visible behaviour.

On edge cases: if both versions are null, `isEqual` probably returns true, so the block is already skipped. The new checks only matter when exactly one side is null. In `ripristinaDefault`, the relay, inputs and thermostat guards are independent, so a module with only some of these tabs still resets the ones it has. `panelProgramma` takes no part in the reset, so only the copy path needs a guard for it.

Nothing outside this file should need to change, as long as `createAndVisPanelGsm2` accepts a possibly-null version the same way `createPanelGsm2` does. I need to check that, because the record's version can be null, as the `afterUpdate` case shows.

Tests should cover the following. Saving with the form's version null and the record's version set, and the reverse, must leave the linked systems' version codes unchanged. Changing between two non-null versions must still rewrite them. Resetting defaults on a module with no relay, inputs or thermostat tab must finish without an exception and must still fill the progress bar to `npb`. A successful copy with any of the four tabs missing must refresh only the tabs that exist. Import and configure should leave the version panel visible and matching the record's version.